The video grid adapter loads thumbnails through calls with short, unclear names such as `c.a.a.g.u(...)`, `t()`, `B(...)` and `j(...)`. It also calls a selection-count method on the activity whose name no longer matches. The thumbnail code should read as a plain image-loading request: centre-cropped, with the error logo as placeholder. The selection title should keep updating when videos are checked or unchecked.

Right now `onBindViewHolder` builds a request with `c.a.a.g.u(this.activity).u(path)`, then calls `t()`, `B(R.drawable.error_logo)` and `j(holder.thumbnail)` on it. Judging by the arguments, this is the thumbnail loader: load the video path, crop, set a placeholder, put the result into the ImageView. I am rewriting it as `Glide.with(activity).load(path)` followed by `centerCrop()`, `placeholder(R.drawable.error_logo)` and `into(holder.thumbnail)`, and keeping the result in a `DrawableRequestBuilder`. That matches how the sibling `VideoSelectAdapter` loads the same thumbnails, so both adapters read alike. I am keeping the step-by-step calls on the builder rather than one chain, so the change stays small. That only works if the Glide version in use really has `DrawableRequestBuilder`, and I still need to confirm that.

The click listeners call `activity.updateSelectionCount()`, and these become `updateSelectionTitle()`. The activity method has to have that name, so I need to check it. The other fragments in this set of changes move to real `AlertDialog`, `Fragment` and `getActivity()` calls in the same way. The selection logic does not change: state 0 means selected and 8 means unselected, and the count still drives entering and leaving selection mode. A check should confirm that thumbnails still show centre-cropped with the placeholder, and that the title updates as the count goes from 0 to 1 and back to 0.